In the language selection dialog, a caller-supplied filter note ("filterExtraNote") or step description ("step_popup_desc") never appears. The dialog reads the text but keeps its view hidden. These messages should be visible whenever they are provided and non-empty, because they explain the step to the user.

In ChooseLanguageDialogFragmentKt, the setup code checks whether the arguments contain a non-empty "filterExtraNote". If so, it assigns that text to tvInfoMsg but sets the view to View.GONE, the same as the else branch. So the text is loaded and then can never be seen. The "step_popup_desc" block has the same fault for tvDesc. The cause is just the wrong visibility constant in the positive branch. The fix is View.VISIBLE in both places. The else branches stay GONE, so empty or missing arguments still hide the views.

I don't need to change the null and empty checks. Utils.isEmptyString already covers a blank string. The step-description block goes on to relabel the button and title, and that part stays the same. A test should open the dialog with each argument set to non-empty text and check that the view is visible and shows it. With the argument absent or empty, the view should stay gone.